Files whose base name contains dots, such as a signed invoice named "fattura.2024.pdf.p7m", are rejected or misclassified. Everything after the first dot is read as the extension, so ".2024.pdf.p7m" matches no known file type and the base name loses its "2024" part. The longest known extension should be recognised instead, and the rest of the name, dots included, kept as the base name. That base name probably also locates the companion XML guide, "fattura.2024.xml".

Today `leggifile` strips every extension from `filenamenoext` in a loop and piles them all into `finalext`. Only then does it compare that string against each `PdIFileType` field's `XmlEnumValue`, with underscores turned into dots and the comparison ignoring case. For "fattura.2024.pdf.p7m" the compound is ".2024.pdf.p7m", which matches nothing, so `filetype` stays null. `filenamenoext` has also been cut to "fattura". The cause is that the split point is chosen before anything is checked against the known types.

I'll build a candidate suffix from the right, one extension at a time, and run the enum check after each step. On a match I record `filetype`, `finalext` and the remaining base into `filenamenoext`. I don't stop at the first hit: the loop goes on peeling, so a longer known suffix overrides a shorter one. If ".p7m" alone were a known type, ".pdf.p7m" would still win. Stopping at the shortest match is the obvious alternative, and it would give the wrong type here. I look up the class once, before the loop. A name with no extension at all still raises NO_FILE_EXTENSION, now checked on the candidate. If nothing matches, `filenamenoext` is left untouched and the existing null `filetype` check handles it. The test should pin down that "fattura.2024.pdf.p7m", with guide "fattura.2024.xml", resolves to `PDF_P_7_M`. The existing no-extension test should keep passing.